The device life-cycle service cannot be built or run on the older platform it has to ship on. It uses List.getFirst(), which needs a newer JDK than that platform provides. It also imports the jakarta.annotation Resource annotation, which the older Spring stack does not use. Separately, it pulls FacilityTypeCodeEnum from the old zhsw jcss package instead of the shared SDK enums package. The module should compile and inject its dependencies on that runtime, and maintenance statistics, plan timing and approval routing should behave exactly as they do today.

Today DeviceMaintenanceServiceImpl reads the head of a list with getFirst() in several places:
- the five statistic branches, which group by device, process section, device type, maintenance type and maintenance level;
- the plan-extend lookup that works out time until the next trigger;
- the approval-threshold check against DeviceMaintenanceAmount.

getFirst() arrives with sequenced collections in newer JDKs. On the older JDK we have to target, these calls are plain compile errors. The class also injects through jakarta.annotation.Resource, and the Spring stack we run on probably still expects javax.annotation.Resource. If so, the fields would either fail to compile or go uninjected. FacilityTypeCodeEnum also comes from com.valdanix.cloud.zhsw.jcss.enums.facility, but the shared type lives in com.valdanix.cloud.sdk.api.enums.zhswjcssv2.

The fix is mechanical. Every getFirst() becomes get(0). The Resource import switches to the javax package, and the enum import points at the SDK package. I could add a small helper for the head of a list, or use a Hutool first-element utility, since CollUtil is already imported. But get(0) needs no new dependency or indirection, and it reads the same to anyone who knows List. A helper would also hide the guard conditions that already sit right next to each call.

The edge cases need care, because getFirst() and get(0) differ on an empty list. getFirst() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. In this class every call site is already guarded:
- The statistic loops take values from Collectors.groupingBy, which never produces an empty group.
- The extend lookup sits inside CollUtil.isNotEmpty.
- The amount lookup is in the else branch of CollUtil.isEmpty.

So no reachable path changes. I also want to confirm that the SDK FacilityTypeCodeEnum offers the same constants and getValue() this class uses. That is probably true, but I still need to check it, because a renamed constant would quietly change facility filtering.

The same change has to go into the sibling classes, or the module still won't build:
- DeviceMaintenancePlanServiceImpl
- ImportFacilityServiceImpl, which also moves GisSpaceUtils to the local util package
- TaskPlanRecordRwListener
- ProcessSectionConfigurationServiceImpl
- the common service that uses FacilityTypeCodeEnum

Several other files change too, so I'll search the whole module for getFirst, getLast, jakarta. imports and the old jcss enum package. Otherwise a leftover would only show up at build time. Stream.toList() stays in ImportFacilityServiceImpl. That is a newer-JDK API too, though older than getFirst, so the real target JDK probably still has it. I'll check that, and check the build files for the JDK level and the javax annotation dependency.

A few comments in nearby files still mention getFirst by name. They describe behaviour that is unchanged, so updating their wording is optional.

Tests should pin down behaviour, not the refactor:
- Each statistic grouping takes its name fields and plantType from the first element of its group.
- The next-trigger computation uses the first matching extend row for the plan and device.
- The approval threshold stays inclusive: an estimate equal to the configured money stays in approval, and one just below goes to TO_BE_WORK.
- A context-load test on the target runtime should show the @Resource fields really get injected, since that is the failure javax versus jakarta would cause without any compile error.